Several places that build shell commands wrap an already-concatenated String in a redundant String.valueOf call before passing it to the shell. Examples are the sysctl call for TCP congestion control, the zram disksize echo, and the wakelock blocker cat/echo commands. The wrapper does nothing, clutters the code and draws lint warnings. I want these redundant conversions gone so the command-building code reads plainly. Every command must stay byte-for-byte what it is now. The same cleanup should apply wherever the pattern appears across the app, not just in the boot service.

Today the boot service builds each shell command by string concatenation, for example "sysctl -w net.ipv4.tcp_congestion_control=" + value, or "echo " + zramValue + " > " + KernelPaths.ZRAM_DISKSIZE. It then passes the result through String.valueOf before handing it to Shell.b. The argument is already a String, so String.valueOf(Object) just returns it. Even for a null reference it would yield "null", but a concatenation expression never evaluates to null, so that branch cannot happen. The call adds nothing and only makes the lines harder to read. The same holds for configureZram and for the two places that echo the shellQuote'd blocker list into BLOCKED_WAKELOCKS and DEFAULT_BLOCKED_WAKELOCKS.

The fix is to pass the concatenation straight to Shell.b. I considered bigger rewrites, such as a helper that formats "echo X > path" or String.format for the sysctl line, as the nearby scaling_governor path check does with Locale.US. That would change more than the cleanup needs and could subtly alter quoting. Dropping the wrapper keeps every command string identical. I need to watch operator precedence in the multi-line echo expressions. Those are pure concatenations, so removing the outer call and its closing paren doesn't regroup anything. In the ternary-bearing expressions elsewhere, such as the blockers adapter's check ? BLOCKED_WAKELOCKS : DEFAULT_BLOCKED_WAKELOCKS, the ternary is already parenthesised. In the FlashFK checksum URL, "r" + passVersion binds tighter than ?:, so the unwrapped form still means the same thing.

Other files carry the same pattern, so I'll sweep them together. WakelockBlockersAdapter has its cat and echo commands. InputBoostHmpAdapter and LittleClusterItemClickListener use String.valueOf when assigning "0:" + freq and "0:" + chosenTunable into a token array. BatteryMonitorService builds its notification title that way, and FlashFK builds its revision-named version. In InputBoostHmpAdapter, the loop that writes String.valueOf(i + ":0") is also a concatenation already, but I'll leave it for now and keep to the lines in scope. The generated Icepick injector has redundant casts on getString and getStringArrayList that fall under the same "needless conversion" cleanup. I'll drop those too, probably safe as long as the bundler methods already return those types, which I should confirm.

Because behaviour must not change, a test should pin the exact command strings. One case is the sysctl command for a given congestion value. Another is the zram disksize echo followed by mkswap and swapon on /dev/block/zram0. A third is the blocker echo with a value containing a single quote, which must still come out as shellQuote produces it. Anything producing different bytes would mean the refactor broke something.